The comment panel under short exam videos misbehaves in several ways. Scrolling to the bottom can fire the same "load more" request several times before the first one returns. After switching to another question, comments from the old one can stay on screen, or a late reply to an old request ends up in the new list. Nested replies are recorded with the wrong parent and the wrong depth, and the comment type label does not show up. Each question's comments should load once per scroll, stay correct across switches, and display properly.

Right now the scroll listener calls requestDiscussPage with append set to true whenever the list is idle, the last row is visible, and discussItems holds at least loadMoreThreshold rows. Nothing tracks whether a request is already out. The stored page index only moves forward when a page comes back with data, so repeated scroll-stop events before the reply arrives all ask for the same page. The rows can then be appended twice. I'll add a loadingMore boolean. The listener only fires when it is false and sets it to true just before the request. onDiscussPageLoaded clears it. I clear it before the code == 200 check so a failed load does not block later scrolling. I'd still like to confirm that every request path calls back into onDiscussPageLoaded, error paths included. If one doesn't, the flag would stay set.

The second problem is stale data. onDiscussPageLoaded takes a qnum and applies the result to the shared discussItems no matter which question is current. If the user switches questions while a page is in flight, the old question's comments land in the new list. I'll compare videoList.get(qnum).getQid() with currentQid and return early when they differ. The early return comes before loadingMore is cleared. That is fine, because the flag should then be cleared by the current question's own response. Whether switching always issues that request is something I should verify. In the switch path, discussItems is cleared but the adapter isn't told, so the old rows stay on screen until the next page arrives. Calling refreshList right after the clear empties the view at once.

In the loop that flattens nested replies into DiscussItemsBean rows, each child gets setParentId(child.getId()), which makes every reply its own parent. It also gets setLevel(1), the same level as a top-level comment as far as I can tell. The parent should be the enclosing item, numBean.getId(), and the level should be 2 so replies are treated as one step deeper. Anything that reads parentId later, such as replying to a reply, probably depends on this being right.

In the adapter, visibility is toggled on view 2131364507 based on getTypeStr(), but the text is written to 2131364505. So the label that becomes visible is never filled in. I'll write the text to 2131364507, the same view whose visibility is toggled.

For tests, I want to check several things. Two scroll-to-end events before a reply should produce a single request. A failed response should let the next scroll request again. A response for a qnum whose qid is no longer current should leave discussItems untouched. Switching questions should empty the visible list immediately. Flattened children should carry the parent's id and level 2. The type label should show its text when getTypeStr() is non-empty.